The HTTP client built in NetworkModule still uses the generic header, logging and response interceptors. The plugin's requests now have to carry authentication, be signed, and have token-invalid responses handled consistently. Without that, calls fail or expired sessions go unnoticed. The client should apply auth, then signing, then token-invalid handling on every request, and keep its current ping interval and timeouts.

Right now provideHttpClient builds an OkHttpClient.Builder and adds HeaderInterceptor, LoggingInterceptor and ResponseInterceptor in that order. Only ResponseInterceptor takes gson and context. It then sets a 20-second ping interval and 15-second read, connect and write timeouts. The chain I need is auth, signing and token-invalid handling. I'm swapping the interceptors rather than adding three more, because the old header and response roles overlap with the new ones and keeping both would probably set headers twice or handle error bodies twice. Order matters. The auth headers have to be on the request before SignInterceptor computes its signature, so auth goes first and signing second. TokenInvalidInterceptor goes last, closest to the network, so it sees the raw response. It keeps the gson and context arguments because it probably parses the body and has to react through app state.

The timeouts and ping interval stay as they are. I'll update the inline comment to match the new order. Dropping LoggingInterceptor means request logging goes away, so I should check whether any debug behaviour tied to BuildConfig relied on it. The three new interceptor classes live elsewhere in the interceptor package, and I still need to check whether anything else references the old ones before deleting them. A test should assert the interceptor order on the built client. It should also check that the signature is computed over a request that already has the auth headers, and that a token-invalid response gets passed to TokenInvalidInterceptor.